Tapping an entry in the device event list is handled through a project-local item-click interface and a holder wrapper. It closes the swipe menu via an unclearly named method. The listener should plug into the swipe RecyclerView library's own item-click callback, so row taps close the menu and open the event detail as before.

Right now DeviceEventItemListener implements a local ItemClickListener that receives a ViewHolderWrapper. It casts holder.itemView to SwipeMenuLayout and calls c() on it, then passes fragment.eventItems.get(idx) to DeviceEventListFragment.showEventDetail, all inside a try/catch that prints the stack trace. I want it to implement com.yanzhenjie.recyclerview.OnItemClickListener instead. That callback hands over the item View directly, so I can cast that view and call smoothCloseMenu(), which says what it does. I keep the detail lookup and the catch-all exactly as they are, so a bad cast or a stale index still only logs and does not crash.

Other code has to follow. Wherever the fragment sets up its list, it probably needs to register this listener through the library's item-click hook and stop using the local ItemClickListener and ViewHolderWrapper path. I still need to check whether other users of those local types depend on them. A test should show that tapping a row closes its open swipe menu and opens the detail for the item at that index.